In MessageListZoneFeedOutgoingItemView, the parameters of onClick, setStatus and the constructor carry generic names like paramView, paramInt and paramContext, which say nothing about what they hold. They should be renamed to meaningful names so the class is easier to read and maintain, with behavior unchanged.

The class overrides onClick, which calls the base handler and then shows the send-failed dialog only when the tapped view's id equals MessageListBaseItemView.ViewIds.statusViewId. It also overrides setStatus, which runs the base update and then setCommonStatus. Its single constructor passes a Context to super. All three take parameters with placeholder names, and the int in setStatus is the worst case because nothing tells a reader it is a status value. I will rename them to view, status and context; the first two match the roles the existing comments already describe.

This is a pure rename inside each method body. Call order, the id comparison and the dialog trigger stay the same. Parameter names are not part of a Java override's signature, so the base class and any callers need no edits. No new test is needed. The existing behavior should hold: only a status-view tap shows the dialog, and setStatus still forwards the value to both the base method and setCommonStatus.